The events screen, like the other list screens, names its list adapter variable `getBaseAdapter`. That reads like a getter call and misleads anyone skimming the code. It should be renamed to say plainly what it holds, with no change in behaviour, so the activities stay easy to read.

In the success branch of the event-loading code, EventsActivity builds a BaseAdapterEvent from thirteen parallel lists and assigns it to a local named `getBaseAdapter`, which it then passes to `lvEvent.setAdapter`. The name suggests a method that fetches something, not a freshly built adapter object. The same pattern appears in EventVideoActivity and EventImageActivity, and the other screens are getting similar naming cleanup, so I'll rename it to `adapter` in each place to keep them consistent. The variable is local and only used on the next line, so this rename is enough. No field or method needs touching.

I'm leaving the constructor call itself alone: the argument order still has to match BaseAdapterEvent's parameters, and the existing comment warns that swapped lists would still compile. No behaviour changes. A build plus a quick check that the events list still populates is enough to confirm it.